The quick-news screen calls several library and project APIs through short, unclear names: the pull-to-refresh listener, the banner's page indicator, indicator alignment and item click, and the topic screen's launcher. These calls do not match the descriptive names the other screens use for the same APIs, so the file is hard to read and probably no longer builds against the current libraries. I want the screen to use the proper named APIs and to keep behaving exactly as it does now, so it compiles cleanly alongside the sibling screens being updated the same way.

Right now this activity wires the refresh layout with `refreshLayout.l0 { refreshData() }`. It configures the banner with `.s(...)` for the indicator drawables and `.t(...)` for the alignment, and it hooks clicks with `bannerView.p { ... }`. Both the top-news adapter and the news-list item open a topic through `NewTopicActivity.launch(...)`. None of these names tell the reader what they do. Other screens already use readable names for the same banner type in places, such as the `headerHolder.cbBanner.setOnItemClickListener` call in the home list fragment, though that fragment still uses the short `.s` and `.t` as well. It probably fails to build against the API surface the rest of the project uses.

I'm going to switch each call to its descriptive counterpart: `setOnRefreshListener` for the refresh layout, `setPageIndicator` and `setPageIndicatorAlign` for the banner chain, `setOnItemClickListener` for banner clicks, and `intentStart` for opening a topic. I'm not adding local extension aliases that map the short names onto the long ones. That would keep the unclear names alive in the code and split the project between two spellings. The sibling activities are moving to the same names, so a direct rename keeps everything consistent. The lambdas themselves stay as they are, so refresh still calls `refreshData()`, and banner clicks still forward the position and `bannerList` to `onBannerItemClick`.

Two smaller type mismatches come up along the way. The top-news adapter and `CardAdapter` declare their item type as a nullable `Article?` or `Banner?` in the `BaseQuickAdapter` generic. The adapter library most likely expects a non-null item type there. I'll make the generic argument non-null and leave the `convert` overrides taking nullable items, since their bodies already use safe calls everywhere. I still need to check that the `convert` signatures line up with the library's declared override once the generic changes. The `articles` list passed in can itself be null, because it comes from `articleSection?.articles`. I'm assuming the adapter constructor accepts a null list as it did before, but that needs a look.

`handleLinkify(it, b?.name)` passes a nullable name. The handler probably takes a non-null string, so I'll pass `b?.name.orEmpty()`. When the name is missing, the handler now receives an empty string rather than null. I need to check that the handler doesn't treat an empty name differently from a real one, for example as a title. The linkify payload itself is still guarded by `b?.linkify?.let`, so nothing runs when it's absent. The topic id keeps its `?:""` fallback, so a missing id still opens the topic screen with an empty string, the same as today.

Other files have to move with this one. The topic activity gets the same banner renames and its own refresh renames, such as `setEnableLoadMore`, plus whatever its companion launcher is now called. The home list fragment and the mashup activity also move to the named banner API. If `intentStart` isn't already the companion function's name on the topic activity, that rename belongs in the same change, or this file won't compile.

For verification, a test or manual check should confirm that pulling to refresh calls `refreshData()`. It should confirm that tapping a banner reports the correct index into `bannerList`, and that an empty banner list still leaves the banner hidden and not started. Tapping a top-news or news-list item should open the topic screen with the article id, or with an empty string when the id is null. A linkify item with a null name should reach the handler with an empty name and not crash.